Many event, state and result classes compare their fields through the app's own null-tolerant equality helper in the banking util class. These model classes shouldn't rely on that app utility. They should use the standard null-safe equality check the Kotlin runtime provides, with identical equals behaviour, including null fields comparing equal.

In AddDrabeZaStateEvent, equals casts the other object and returns AppUtils2.safeEquals(this.request, other.request). The comment above it says two events with null requests compare equal. The same pattern appears across many small value classes: Success, GenericError, OpenDepositSuccess, the deposit and notebook delete events, LoginErrorResponseDomainEntity and others. Each pulls in mobile.banking.util.AppUtils2 only for this one call. I want these model classes off that utility and onto kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. It does a null-safe equals: true when both are null, otherwise it delegates to the first argument's equals.

The swap is one call per class plus the import. Whether AppUtils2 is still needed elsewhere once every caller moves is something I still need to check. The comment's wording mentions safeEquals, so I'll probably update it too. A test should pin down that two events with null requests are equal, that a null request and a non-null one are not, and that equal non-null requests still match.